In Cartillas$frame2, the parameter of checkNumber has the meaningless name obj, even though the method stores it as the frame's $number. The parameter should say what it holds, matching the field and the sibling checkNumber in Cartillas$frame0, so the range check is easier to read.

Right now checkNumber(Object obj) builds a Cartillas$frame2$1frame3, links it back to this frame, and copies obj into $number. It then runs lessThanProc and greaterThanProc through runtime.processOrDelayed$V as an or, and takes any non-false result to mean the number is out of range. The generic name hides that the argument is the number under test, even though the field and the comment both speak of a number. I'm renaming the parameter to number and updating the one assignment that uses it.

Cartillas$frame0 has the same checkNumber shape, so I'm giving it the same rename to keep the two alike. Parameter names are local to the method, so callers and the ModuleMethod wiring such as lambda$Fn248 stay as they are. Behaviour doesn't change, so no new test is needed. Existing range-check tests only need to pass as before, and compiling confirms that no leftover reference to obj remains in the method.